In the download task, the counter in downloadAll is named skewAndPostion, a misspelled name that says nothing about what it holds. It is really a running tally of successes minus failures. It should read as a count so the method's return value is clear to whoever maintains it.

downloadAll walks this.downloads. It decrements the local tally when an entry's full name is outside the root directory, when the fetch returns nonzero, or when an exception is thrown. It increments the tally after a successful fetch, and it returns the tally. The name skewAndPostion is misspelled and unclear. It has nothing to do with skew or position. Renaming it to count describes the value. I am keeping the arithmetic exactly as it is, so failures still subtract rather than being ignored. Behaviour, including the lastFullName update, is unchanged.

The same odd name appears in FittingRoomTask's upload, where it holds a fetch result and should become result. There, the constructor parameter skewAndPosition and the field flag actually carry a material status compared against "0", so they become materialStatus. FittingDataTask's misspelled tpye becomes result too. Since nothing observable changes, existing tests should pass as they are. A test could pin the return value for a mix of successful, out-of-root and failing entries.